After daily login rewards load, the stored update number for them comes from the user's streak day count, not from the remote config's update number. The stored value should match the update number the config set before the fetch, so later checks reflect the real config version.

In the daily login callback, once rewards and rewarded rewards are loaded, both lists are written to PreferenceStore. Then controller.streakDays is written under StorageKey.dailyLoginRewardsUpdateNumber, and firebaseHelper.markLoaded("dailyLoginRewards") runs. The comment even states that the streak days stand in for the update number. That mixes two unrelated values. The streak is per-user progress. The update number belongs to the remote config. Anything that compares the stored number with the remote one to decide whether to refetch will probably misbehave whenever the streak moves or the config changes.

The controller already holds the remote value as dailyUpdateNumber, which the config sets before the fetch. So I store that instead and fix both comments to match. I keep the write order the same: both lists first, then the number, then markLoaded. I should still check what else reads dailyLoginRewardsUpdateNumber and whether any of it expects streak semantics. A test should load rewards with a streak that differs from the config's update number and check that the config number is what gets stored.